Application startup no longer lines up with the classes it uses. The preset, beep registry and billing code have been reorganised, so the startup code no longer builds. Test-device setup for ads goes through unclear internal ad classes instead of the public Mobile Ads API. I want startup to do the same work on the new classes. It should fill in the default presets, resolve beep titles and set ad test devices. It should also register purchase listeners on the single shared billing manager before querying. First launch and purchase state must behave as before.

Right now the first-run prefill sets interval lengths through a `seconds` field: recovery 120 for the Tabata 3-cycle preset, and exercise 40 and rest 20 for HIIT. Beep titles come from `BeepRegistry.beeps` and each beep's `titleRes`. Test device IDs are wrapped in an `n_2(testDeviceIds, 1)` object and stored in field `g` of `x2_2.e()` while holding its `e` lock. Billing uses two objects taken from `Components`. One is `inappPurchaseMonitor`, which gets `stateUpdateCallbacks` and the in-app query. The other is `subscriptionPurchaseMonitor`, which gets `proSubscriptionListeners`, and its `connected` flag gates the subscription query.

The interval objects now expose `time`. The registry's list is `allBeeps`, and the title resource is `labelResId`. Billing has moved to `app.billing.BillingManager` with a singleton, and callers no longer reach into `Components`. I'm updating the field names in place without changing any values, so the prefilled presets stay 120, 40 and 20. For ads, `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder().setTestDeviceIds(...)` sets the same ID list through the supported entry point. The lock on `adsState.e` and the write to `adsState.g`, whose meaning is unclear, are no longer needed. The hashed IDs are still collected into `testDeviceIds` first.

For billing I take `BillingManager.getInstance()` once. I add `components` to `stateCallbacks`, call `queryInappPurchases()`, add `components` to `updateListeners`, and query the subscription only when `connected` is true. The ordering from the existing comment still holds: the state listener goes on before the in-app query so its results reach `components`. One subtle change is that the `connected` check now reads the shared manager's state, not a separate subscription object. That is probably what we want with one client, but I need to check that the manager sets `connected` consistently.

The `Components` constructor may still create its own monitors, which would be redundant now. That needs a look. Other callers of the old field names, such as `workoutSession.state`, which is becoming `progress`, are changing alongside this. A test should pin down four things: a fresh install gets the two presets with the expected cycles, times and order; every beep has a non-null title after startup; the configured test device IDs reach the request configuration; and `components` is registered in `stateCallbacks` before the in-app query runs and in `updateListeners` before the subscription query.